In the patent detail screen, the method that loads a patent by its id alone is called logActivityStack. The name suggests logging, but the method actually posts the patent id to the detail endpoint. The comment even apologizes for this. Rename it so readers can tell what it does.

When no "type" extra is given, the activity calls logActivityStack(). Despite its name, that method builds RequestParams from FenneTixApplication.instance.buildSignedParams() and posts the patent id to the detail endpoint. The other branch calls loadDetailBySid(patentId, lcid). So the misleading name sits right beside a correctly named sibling, and the javadoc has to open with "Despite its name" to warn readers. I'll rename the method to loadDetailById, which matches loadDetailBySid. I'll also drop the apologetic phrase from the comment.

This is a pure rename. The method body, its parameters and the empty-type branch condition stay as they are. The method is private, so only callers inside this class need updating. I should still search the project for any reflective or string references to the old name, although that is unlikely. Behaviour is unchanged, so the existing tests should still show that an empty type posts by id and a non-empty type fetches by sid with lcid.